In NewNewsActivity, onActivityResult names its parameters arg0 and arg1, so the result-code check and the request-code switch are hard to read. The same holds in PostListFragment. Give them the standard names so readers can see which value is which, with no change in behaviour.

Today onActivityResult in NewNewsActivity takes (int arg0, int arg1, Intent data). It handles only the case where arg1 equals 100, then switches on arg0, for example case 101 to update the view count from newsInfo, and at the end passes all three values to super. arg0 and arg1 say nothing about their roles, and the comment about result code 100 has to make up for that. I rename them to requestCode and resultCode, matching the framework's own signature. Then the check reads as a result-code check and the switch reads as a dispatch on request code. The call to super uses the same names.

This is a rename only. The compared constants, the case bodies and the order of calls stay as they are, so no new test is needed; existing behaviour for 100/101 should simply still hold. PostListFragment gets the same treatment for its onActivityResult and for parseArguments, whose Bundle parameter becomes arguments. Other overrides in the project with argN parameters probably deserve a look later.